The submit-order screen gets the eco-bag price wrong whenever the configured price has a fractional part, such as 0.40 yuan. The fraction is lost, so the bag line and every order total are off. Fractional bag prices should show and charge exactly as configured.

Today bagPrice is an int, and the BAG_SETTING_GET handler fills it with getInt("dBagPrice"). The "d" prefix suggests the server sends a decimal, but getInt drops the fraction. The comment there already notes that bags × price becomes integer arithmetic. The bag line shows Utils.doubleTwo(bagPrice * bagNum), so at 0.40 it reads wrong, and the totals and saved order price are built from the same bad value. I could keep an int in cents, but that means changing every place that adds it to freight and goods prices, which are doubles. Making bagPrice a double and reading it with getDouble fits the existing freight field and fixes all the sums at once.

For pickup, bagPrice stays 0 and drops out as before. Other readers of bagPrice still need a look for int assumptions. Tests should use a 0.40 bag and pin the shown total (69 + 5 + 0.40 = ¥74.40), the totals after a coupon and points, the stored dOrderPrice and dCashPayPrice, and the points charged on a fractional total (18.20 → 455).